The charge panel in the MCChargeAdp adapter registers a callback under the charge-num key every time it is built, and nothing ever removes it. A panel that has left the screen therefore stays reachable from the shared callback registry and cannot be garbage collected. Panels should release that hold once detached, and the panel currently on screen must still refresh its charge button when the selected option changes.

Right now the panel's init block calls CallBackUtil.getInstanceLazy().registerByKey(McmConfig.chargeNumKey) with an inline lambda that calls updateChargeButton(). The lambda captures the panel, so the registry keeps the panel alive after it detaches. There is no unregister anywhere. Because the lambda is anonymous, I cannot compare against it later. So I will hold it in a field, chargeCallback, as a Handler.Callback. I will still register it in init, register it again in onAttachedToWindow so a reattached panel gets the slot back, and unregister it in onDetachedFromWindow.

The registry appears to keep one callback per key: it has getCallback(key) and unregisterByKey(key). That means a newer panel may already have taken the slot by the time an older one detaches. Calling unregisterByKey without a check would remove the live panel's callback and stop its button updates. So I only unregister when getCallback(chargeNumKey) is identical to this panel's chargeCallback. I assume registerByKey replaces the entry instead of stacking duplicates, but I still need to check that. A test should cover three things: detaching the only panel clears the key, detaching an old panel after a new one has registered leaves the new callback in place, and reattaching restores updates.